When the manual start helper opens one screen directly with -Dactivity, the start screen is skipped. So the base database is never copied, and the -Dlogin account is never logged in. The opened screen then finds no data and no session. Starting a screen directly should leave the app in the state the start screen would have left it.

Right now Start has two paths. Without -Dactivity it launches TStartActivity, and that screen does the first-start work itself. With -Dactivity it sets the named class and its extras and nothing more, so whatever the start screen normally prepares is missing. The tests already rebuild that state through LoggedIn.baseDatabase() and LoggedIn.as(account, password). But LoggedIn is package-private and its methods are too, so Start cannot reach them. I'll make LoggedIn public and reuse it instead of copying its logic into Start.

In the -Dactivity branch I always copy the base database, and I log in only when login is not empty. I split login on ":" with a limit of 2, so a password may itself contain a colon. The ten-minute media-player stub for the app's sounds currently sits only in ShakeTest. I'll move it into AppHost so screens started directly get it too, and remove it from ShakeTest. I'll also update the class comment. A good check is a direct start of a screen that needs the session, to confirm it finds both the database and the login.